Color helpers are awkward to call. Data classes such as BatteryColors need a dummy Color.Companion argument on every equality check and string conversion. Other screens reach similar helpers through a different, unclear holder, so the same operations live under two names. I want one consistent way to compare colors, print them, apply alpha and read the shared color constants, with no placeholder receiver argument. Behaviour must not change: equals and toString must give the same results.

Today BatteryColors.equals compares left, middle, right and head in that order, each through y2.Y2.c(Color.Companion, a, b), and stops at the first mismatch. toString turns each field into text with y2.Y2.i(Color.Companion, x). The companion argument carries no information, so it is only noise. The Kotlin screens use y2.q_2.b for alpha and read y2.q_2.d and q_2.h directly. That splits one set of color operations across two entry points. I route every caller through a single y2.ColorOps holder that offers c, i and b without the receiver, plus the d and h constants. I do not add a wrapper beside the old ones, because that would leave three ways to call the same thing.

In BatteryColors I only change how each call is made. The comparison order, the early returns and the StringBuilder layout of the "BatteryColors(left=…, head=…)" text stay as they are. The same swap applies to ContextMenuColors, SelectionColors, SelectionColorDefaults (alpha 0.4F), FillInside and FillOutside, and the Kotlin call sites with alpha 0.25f. BrushStyle's duration reads h, and what h means is unclear, so I keep its value as it is. A test should check that two BatteryColors with equal fields are equal and hash alike, that a difference in any one field, head included, makes them unequal, and that toString gives the same text as before.